Restoring from an old-format backup hides failures. If the zip can't be read or an entry is malformed, the error is only printed and restore goes on, possibly with type/size arrays left over from an earlier run or half filled. The restore should fail visibly, and it should never reuse data from a previous backup.

Today processOldDb opens the backup with a ZipInputStream, walks the entries, and parses each entry's numeric name and its extra field of "KEY=value|..." pairs into restoreInfoType and restoreInfoSize. The catch block prints the stack trace through SDebug and swallows the exception. The finally block closes the stream. Those fields are only replaced when the zip has entries. So a bad file, or a zip with no entries, leaves whatever a previous call stored. A failure partway through leaves later slots at 0, and the caller still sees a normal return.

I'll keep the logging but rethrow after printing. The method already declares throws Exception, so callers need no signature change. I'll also null both fields before the try, so stale values can't survive a failed or empty read. The finally still closes the stream. Callers probably need a look to confirm they handle the exception and the null arrays. Tests should check that a corrupt zip throws and that an empty zip leaves both fields null.